In Leitner fixed-duration mode, the chosen duration is applied as a time limit for the whole session in minutes. It is meant to be a time limit for each question, in seconds. Users who pick a fixed duration should get that many seconds to answer each question, not a single overall session timer.

Right now, when fixedDuration is on, the Leitner setup sets enforceduration on the test environment, then calls setTotalsecs on the SessionState with duration * 60, and with 0 otherwise. The comment says the whole session lasts duration minutes. That is the wrong meaning. The option is about how long each question stays on screen, so the value belongs on the test environment as seconds per question, through setSecsperq(duration), and only when fixedDuration is true. I drop the total-seconds call altogether rather than keep both. Otherwise two timers would clash, and the session would still end early.

When fixedDuration is false, I leave secsperq untouched. I still need to check what its default is, so that non-fixed sessions stay untimed. I should also check that the timer code reads secsperq when enforceduration is set in Leitner mode, and that leaving totalsecs unset means no overall limit. A test should start a fixed-duration Leitner session and assert secsperq equals duration and no session-wide limit is set. It should also check that a non-fixed session gets no per-question limit.